Creating a libGDX view with GLViewCreator.createView currently loads the native "gdx" library through GdxNativesLoader. The natives should instead be loaded via the shared library loader, in step with the libGDX version the project is moving to, so the view still comes up with its natives in place.

Right now createView calls GdxNativesLoader.load() before it stores the listener and builds the AndroidGraphics. The doc comment says this step can fail with UnsatisfiedLinkError or GdxRuntimeException when the natives or GL 2.0 are missing. I am replacing that call with new SharedLibraryLoader().load("gdx"), which loads the same "gdx" native library by name. This probably goes with a libGDX version change made in other files, where GdxNativesLoader is no longer usable here. I keep the loading as the first thing in createView, so graphics is still created only after the natives are loaded.

The import switches from GdxNativesLoader to SharedLibraryLoader. Whether SharedLibraryLoader guards against loading the same library twice still needs a look, since createView may run more than once. The exceptions named in the doc comment also need checking against what the new loader throws. A test should create the view once and again later, and confirm no link error appears either time.